The car-add screen has accumulated clutter that makes it harder to read and maintain. The field holding the ID of the chosen car make is named as if it held a model ID. Every view lookup carries a redundant cast. Several local variables only copy their parameters. HTTP status codes and the activity result code appear as bare numbers. One variable is named upperTest when it holds the uppercased registration number. I want this cleaned up without changing behaviour, so that the add flow reads clearly and uses the same shared names as the edit, profile and archive screens.

The activity as it stands works, but several names and literals mislead anyone reading it. The field selectedCarModelID receives id.getId() from fetchMakeIDFromName(selectedMake), and that value is passed to fetchAllSelectedModelName to filter models. It is a make ID, so I'll rename it selectedCarMakeID. MyCarsEdit has the same field with the same misleading name, and I'm renaming it there too so the two screens stay consistent.

The casts on findViewById in setupToolbar and setupVariables are redundant, because findViewById is generic on the SDK level this project builds against and infers the type from the assignment target. The toolbar, the spinners, the labels, the edit texts, the rating bar and the button all keep their declared field types, so dropping the casts is purely cosmetic. I'm applying the same treatment in MyCarsEdit and MyProfileEdit so the codebase reads uniformly.

Several locals exist only to copy a parameter. populateMake copies lmakes into a final mMakes before handing it to the ArrayAdapter. The token callback in sendTokenAndAdd copies make, model, regno, insurance, roadtax and rating into s_ prefixed locals before calling execute. The parameters can be passed directly. I should check that the anonymous callback can still capture them: it already reads them to build the copies, so they are effectively final and nothing changes. In the model lookup's else branch, the temporary y can fold into a single expression, (hintmodel + ",").split(","). That still yields a one-element array holding the hint, because split drops the trailing empty string. Renaming upperTest to upperRegNo is straightforward, since it is the emoji-stripped, uppercased registration number.

For the status codes in the async task, I'd rather use the HttpURLConnection constants than add my own. HTTP_OK is 200, HTTP_BAD_REQUEST is 400, HTTP_GATEWAY_TIMEOUT is 504 and HTTP_CLIENT_TIMEOUT is 408, so every branch matches exactly as before. HttpURLConnection is already used for urlConnection in this class, so the reference needs nothing new.

The setResult(11) call is different. The calling activity must compare against the same number, and a shared Constants class in the Helper package also serves the archive adapter (Constants.IS_ACTIVE), MyCarsEdit and MyProfileEdit. I'll reference Constants.ADD_RESULT_CODE here and import Constants. I still need to confirm that the constant holds 11 and that whichever activity launches MyCarsAdd compares against it, or against 11. Otherwise the list won't refresh after a successful add, and that would be a real regression hidden in a cleanup.

Since this should be behaviour-neutral, a test should pin down the observable results. Selecting a make populates the model spinner with that make's models. Selecting the hint make leaves only the model hint. A successful add returns the result code the caller expects. The backend receives the uppercased, emoji-free registration number and the same seven arguments in the same order. The response handling should also be checked against 200, 400, 504 and 408 responses, so that the constant swap doesn't reroute any branch.